The discuss module's theme helper is a class named just `z`, and callers such as the reader activity fetch the status bar color through `z.getStatusBarBackColor()`. That name says nothing about what the class does. It should get a descriptive name, and every call site should keep its current colors and behavior.

Right now ActivityRead calls `z.getStatusBarBackColor()` in onCreate and passes the result to `setStatusBar` along with `false`. Nothing is broken. The trouble is that `z` is an opaque name, and it is imported across the discuss module: the discovery book list, the discovery adapter (which uses the item text and back colors), and the source manager layout. Anyone reading these screens has to open `z` to learn that it supplies theme colors. I'll rename it to `DiscussHelper`. I won't add a wrapper or an alias, because then two names would mean the same thing.

This is a rename only. Each caller updates its import and its qualified calls, and the getters stay the same. In the same pass, `z2` in baseapplication becomes `DensityUtil` for callers that use its `night` flag and `showToastText`. Other files probably reference `z` too, so I need to search the whole project for leftover imports. A compile plus a quick visual check should confirm the status bar and item colors match in both day and night themes.